The dialog confirmation callbacks across the activities still take the button-action parameter as the type `mc` from the okhttp3.internal package. That type is unclear and belongs to the wrong place. The clear-history confirmation in Searcher, and the similar dialogs in the other screens, should use the material-dialogs library's own button-action type instead. Each dialog should keep working as it does now.

Searcher's clear-history dialog builds a `qc.n` callback. Its `a(qc dialog, mc which)` override hides the keyboard and calls `SearchHistory.clearHistory(Searcher.this)`. The `mc` type comes from okhttp3.internal. The callback is really a material-dialogs button callback, so the action argument should be `com.afollestad.materialdialogs.DialogAction`. I swap the import and the parameter type. The `mc` import goes away because nothing else in the file uses it.

The `qc.n` interface itself probably has to declare `a(qc, DialogAction)` in the same change. Otherwise these overrides no longer match and compilation breaks. That interface, and wherever the dialog invokes the callback, still need a look. The same substitution is needed in LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account and AVideo. A build that compiles is the main check. A simple UI test should confirm that pressing the positive button in Searcher still clears the search history.